The data binding mapper no longer builds against the settings screen bindings. When it inflates the three resource variants of the settings layout (the default, sw600dp portrait and sw600dp landscape), it reads each binding class's static id map under a field name those classes do not appear to expose. The mapper must reference the map each class actually declares, so the build succeeds and settings views bind correctly in every variant.

For the settings layout, the mapper selects a binding class by the tag string alone. It calls ViewDataBinding.mapBindings with a slot count of 6 for both sw600dp variants and 3 for the default variant. The last argument is the static map of view ids on the matching binding class: FmtSettingsBindingSw600dpPortImpl, FmtSettingsBindingImpl or FmtSettingsBindingSw600dpLandImpl. All three branches read a field named viewsWithIds. The binding classes probably declare that map as viewIdMap, so the reference no longer resolves and the mapper fails to compile.

I am going to point the three calls at viewIdMap. I am not adding a viewsWithIds alias to each binding class. Renaming only the references leaves one name for the map, and the other binding files are already being brought in line with the members they actually use. I am leaving the slot counts alone, and also the casts of bindings[5], bindings[4] and bindings[1] in the sw600dp branches and bindings[2] and bindings[1] in the default branch. The default variant still passes null where the sw600dp variants pass the divider. I still need to confirm that each of the three impl classes declares viewIdMap as a static field the mapper can reach. I also need to search for any other mapper branch that still reads viewsWithIds.

For tests, inflating each of the three variants should produce the matching binding class. Its views should be in the slots the casts expect, with no ClassCastException. In the default variant, the divider slot should be null.